When the Xetra login answer arrives before the login call has returned, the event passed to the login callback carries no session, so the callback cannot tell which session the answer belongs to. Early answers should still reach the callback with their session attached.

In valuesEventOccurred the listener rebuilds every incoming XVEvent so that it carries myXVxession[0], and then hands it to mpLoginCallback together with myXVxervice and xess. That array slot is probably filled only once the login call returns. An answer that comes in first therefore gets a null session, even though the original event's source may already be the XVSession. I don't want to make the listener wait for login to return, because that would stall the callback thread. Instead, if myXVxession[0] is still null and event.getSource() is an XVSession, I pass that source into the new event. Otherwise I keep myXVxession[0] as before.

The instanceof check keeps a non-session source from being passed off as a session. If both are missing, the event still carries null, as it does now. The other constructor arguments stay as they are. I still need to check that mpLoginCallback handles a session that comes from the event source the same way as the stored one. A test should deliver a login answer before myXVxession[0] is set and assert that the callback sees the session from the event source. It should also check that once the array is filled, the stored session wins.